The class-retrieval task stores the term code in a field called `code`, so its purpose is unclear. It also uses `classesData` for its result parameter, which doesn't match what the callback interface and the fragment call the same things. A comment has to explain that "code" is really the term code. The names should describe what they hold and be consistent across the task, its callback and the fragment that implements it, so the code reads without extra explanation. No behaviour should change.

RetrieveClassesTask keeps the term code it is constructed with in a field named `code`. doInBackground passes it to `user.classes().list(...)`, with a comment noting that `code` is the term code. onPostExecute receives `classesData` and forwards both to `callback.updateClassList`. Elsewhere the same values go by `termCode`, `code`, `enrolledClassList` and `enrolledClasses`. I'll rename the field to `termCode` and the parameter to `enrolledClasses`. That lets me drop the comment's term-code explanation and keep only the note about running off the main thread. I prefer this to keeping `code` and adding Javadoc, because a descriptive name can't drift out of sync with a comment.

These renames are local to the class, so the order and logic stay as they are. The progress dialog is still hidden before the list update, and a null result still reaches the callback on failure. To keep the naming consistent, I'll update the `RetrieveClassesCallback` parameter and QuarterFragment's override to `termCode`/`enrolledClasses`. While I'm at it, I'll tidy the similar misnomers in nearby files. The best check is compiling and confirming the class list still loads for a term and still hides the spinner on failure.